Fragments built on the shared toolbar MVP base fragment each inflate their own layout and bind their own views. That repeats the same boilerplate in every screen. They also keep their own copy of the preference file name, separate from the application's.

The base should own view creation and view binding, so a subclass only names its layout. Preferences should come from the application's single preference name. Other classes, such as views driven by presenters, need to be able to show the loading dialog.

Right now BaseToolbarMvpFragment does not override onCreateView, so every subclass inflates its own layout. In onViewCreated the base only looks up title_bar and title_bar_placeholder. PREFERENCE_NAME is hard-coded as "default_preference", which can drift from the name the application uses. showLoading is protected, so it cannot be reached from outside the fragment's package or hierarchy. The new base activities in the app package already call ButterKnife.bind in setContentView, so fragments should follow the same approach.

I'll add an abstract getLayoutId and override onCreateView to inflate it with attachToRoot false. onViewCreated will call ButterKnife.bind(this, view) after super and before the title bar lookups, so @BindView fields are ready for subclasses that call super first. I prefer an abstract layout id over an optional hook because it makes every subclass declare its layout at compile time. The cost is that every existing subclass must now implement getLayoutId. Any subclass that still overrides onCreateView should probably drop that override. If it kept it and also bound views itself, binding would happen twice.

PREFERENCE_NAME will point at MYApplication.PREFERENCE_NAME, and showLoading becomes public. A test should check three things: a subclass's layout is inflated from getLayoutId, its bound fields are non-null in onViewCreated, and the preference name matches the application's.